The TextControl helper API is being consolidated, and this file still builds the word info's secondary paragraph attribute set through the old paragraph-style helper. It needs to build that set through the consolidated TextControl helper instead, so the file compiles against the new API. The resulting paragraph attributes shown for a caret, a one-word selection, or a multi-part selection must stay the same.

In SolidLinkUtils there are three places that fill tc.getWordInfo(). Each one calls applyCharAttributes with character and paragraph attributes, then calls setSecondSet with an ESimpleAttributeSet built from the paragraph attributes. The first place handles a paired selection entry and uses temp[1] from getAttributesPair. The second handles the caret case and uses pas from doc.getParagraph at the dot position. The third handles the selectOnlyOneWord branch. All three get that set from TextControl.getParagraphStyleSet(doc, attrs). Other callers across the project are moving to consolidated TextControl methods: applyBoxSize, getObjectOffset, getShapeAt, getSelectTextStatus, resolutions. This file has to follow. Where to point these three calls is the only open question.

I will switch each call to TextControl.createAttributeSet(doc, attrs) and keep the same arguments. I am not adding a local wrapper, because every other file calls TextControl directly. The surrounding logic stays exactly as it is: the order of applyCharAttributes and setSecondSet, and the branch where paragraph attributes are cleared when selectOnlyOneWord is false. I still need to confirm that createAttributeSet resolves paragraph style the same way the old helper did, including when the attribute set passed in is empty. A test should compare the second set of word info in all three situations (caret, one-word selection, indexed selection pair) before and after the switch.